My Disclosures (我的报料) in the member centre pages badly. Scrolling to the bottom of the list always fetches another page, even after the server has said there are no more. Every extra fetch also asks for the first page again, because lastId and rowNumber stay 0, so the same rows get appended twice. The list should ask for a next page only while the previous response reported hasMore. That next page should start after the last row already shown. Tests should cover both cases, plus signed-out users being sent to login.

Today MyDiscloseFragment builds myDisclourceUrl once, when the fragment is created, from thisLastdocID[0] and thisRowNumber[0]. For a new fragment both are 0. getNextData fetches that stored string, so later updates to the two arrays never reach the request. The existing comments say so outright. The bottom listener on disclourceList also calls getNextData unconditionally; the comment there notes it does not check hasMore. Scrolling to the end of the list therefore sends another first-page request and appends duplicates.

I am fixing both causes where they live. In getNextData's worker thread I will rebuild the URL from readApp.disclosureServer, userId and the count of 20, taking the current thisLastdocID[0] and thisRowNumber[0] each time. I considered refreshing myDisclourceUrl whenever the arrays change. Building the URL at the point of use leaves no stale copy to keep in sync, though. myDisclourceUrl still serves the first page, and I will rewrite its comment to say so. The bottom listener gets a check on the fragment's hasMore field before it calls getNextData. I still need to confirm that hasMore is set from each response, including the first, before any scroll can fire. If it defaulted to true and the first load failed, a scroll could still trigger a fetch. That outcome is acceptable as a retry, but I will look at how it is initialised.

The current test only shows that the request does not happen when both rows fit on screen. It uses two short titles and waits for the settle to pass, so the bottom listener never fires, and it proves nothing about the listener. To make the list actually scroll, I will give the second row a long title that wraps. I will also run the test under GraphicsMode NATIVE so text measurement is real and the rows gain height. The title is shared between tests, so it becomes a constant. After the rows appear, the test scrolls by the list's height and asserts canScrollList(-1), which proves the list really moved. It then settles and checks that the adapter still holds two items and that the server saw exactly one request. That pins the hasMore false path.

A second test covers the hasMore true path. The first reply reports more pages with rows 21 and 22. After the rows show, the server is reprogrammed to answer with a single row 23 and hasMore false. Scrolling to the bottom must then append it, leaving three items. The second request must contain "&lastId=22&rowNumber=1". I am inferring that the fragment stores the last row's id as lastId and the row's position as rowNumber, so 1 for the second row. I need to check how thisRowNumber is updated before relying on that value.

The same pagination pattern, with a URL built once and a bottom listener that ignores hasMore, may exist in sibling member-centre fragments. I will grep for it, but only this list gets fixed now.

Finally I will add a small test for the signed-out case. With ReaderApplication.isLogin false, clicking mymessage_mydisclose in MyMessageActivity must start NewLoginActivity rather than the list. That confirms the entry point to this screen sends a signed-out user to login instead. It needs no native graphics.